The activities cast every findViewById result to its widget type, such as ImageButton, ImageView, EditText and TextView. On current SDKs those casts are redundant and the IDE flags each one. The code should compile the same with those warnings gone, and screen behaviour should not change.

In registerActivity.onCreate, every view lookup casts explicitly: register to ImageButton, avatar to ImageView, and name, username, password and repeatPassword to EditText. findViewById is now generic, so its return type is inferred from the assignment target and these casts add nothing. The fix is to drop the casts and keep plain assignments to the fields. The fields' declared types do the work, so nothing at runtime changes. A wrong id or type would still fail, just as it does now.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers result, profile, play, exit, rules, fundacion and registerAvatar. In registerAvatarActivity, only setBackgroundResource is called on the result, and that is defined on View. So the cast can go along with the now-unused ImageButton import. Imports that become unused in this file probably need a look too.

There is no behaviour to test. A build with no new warnings and the register screen still reading its four fields is enough.